Every place that parses a server reply through JsonUtilComm.jsonToObject has to cast the result by hand, even though the TypeToken passed in already says what the type is. In the project detail screen the casts are to raw BaseObjectBean and BaseArrayBean. In other screens and models they are to fully parameterised beans, which produce unchecked-cast warnings. The casts clutter the response handlers and repeat information the call already carries. The wanted outcome is that callers assign the parsed result straight to their variable with no cast, and that parsing behaves exactly as before.

In the response switch of ProjectDetailActivity, each case calls JsonUtilComm.jsonToObject with obj.toString() and a TypeToken's getType(), then casts the result. There are four BaseObjectBean cases: project detail, customer list, statistics and customer info. There is one BaseArrayBean case, the schedule query. The cast is there because the method hands back something less specific than the variable's type. The same pattern appears elsewhere, with casts to things like BaseObjectBean<BaseArrayBeanTotalOrList<ProjectCustomerListEntity>> that the compiler flags as unchecked.

The cause is the return type of jsonToObject, not the call sites. These call sites can only compile without a cast if that method returns a type the compiler infers from the assignment target, probably a method-level type parameter. Its signature and body still need a look to confirm they are changed to match. I prefer this over adding a Class-based overload or a typed wrapper per bean. The TypeToken already describes the target, so inference from the assignment is enough. Every caller then simply drops its cast, with no new arguments.

In this file the variables stay raw, BaseObjectBean and BaseArrayBean, so only the cast goes away. The downstream casts of base.getObj() to ProjectTargetEntity, ProjectCustomerStatisticEntity and CustomerInfoEntity are still needed because getObj() on a raw bean is untyped. I leave them alone rather than widen the change to typing these locals. Null handling is unchanged. A null parse result still reaches the existing `base != null` and `base.getList() != null` checks, so the guarded branches behave as before. A reply whose shape does not match still fails the same way. With inference, any ClassCastException surfaces at the assignment just as it did at the explicit cast.

Beyond this activity, the other callers need the same edit: ProjectCustomerSearchActivity, SearchWeChatCardActivity, ProjectCenterActivity, NotificationActivity, WeChatRelevanceRecordModel and NewWeChatCardModel. For their parameterised declarations, dropping the cast also removes the unchecked warning at the call site. The unchecked conversion then lives inside the generic method instead. I should search the whole project for any remaining casts around jsonToObject and remove them too. A caller that assigns the result to Object or passes it straight into another call may need an explicit type witness. Those spots deserve checking while compiling.

A test should pin down that jsonToObject, given a sample project-detail JSON and the BaseObjectBean<ProjectTargetEntity> type token, returns a bean whose getObj() is a ProjectTargetEntity with the expected fields. It should do the same for a BaseArrayBean<ProjectCustomerProgressEntity> list. It should also check that malformed or empty input yields the same null or exception behaviour as before. Beyond that, a clean build of every touched caller, with no new warnings at the call sites, is the main thing to confirm.